Recomposition callbacks across the project reach the Compose changed-flags helper through several different local wrappers, among them ComposeResources.updateChangedFlags, CursorUtil, lk5.r and ChangedFlags.nextChanged. That makes the code hard to read and to trust. Every callback should call the Compose runtime's own updateChangedFlags directly, so there is one clear source for this behaviour and the callbacks read the same way.

In DispatchingContent, each of the three mode branches builds the changed value it passes on by calling ComposeResources.updateChangedFlags on an int with bit 0 set. In modes 0 and 2 that int is changed | 1. In mode 1 it is this.flags | 1, and changed goes to sourceItem as an ordinary argument. The call targets, the argument order and the low-bit setting are all correct. The only issue is that the helper goes through a project-local class rather than the runtime's RecomposeScopeImplKt.updateChangedFlags. Sibling callbacks such as SetFlagsAction, RetryInvoker and PlayerLaunchLambda use other aliases for what is probably the same function, so I am switching them all to the runtime entry point and adding its import.

I am keeping each call's input exactly as it is, including the mode-1 role swap of flags and changed, and the TitleViews.title call with the flags first. Only the callee changes. I could instead keep ComposeResources and route the other aliases through it, but that keeps an indirection nobody needs. Once all callers are moved, I still need to check whether ComposeResources.updateChangedFlags, CursorUtil's variants and the others have any uses left, and whether they really match the runtime's behaviour. A test should pin that each mode still forwards the same updated flags value to its target for a few changed and flags inputs.